On the hotel passenger info screen, a successful save of the passenger just shows a toast and closes the screen. The order page that opened it never gets the edited passenger back, so it keeps showing stale details. The certificate number the user just typed can also be missing from the update request. The order page should receive the saved passenger, including the current certificate number.

Right now, when the STATE_UPDATE_PASSENGER_INFO_SUCCESS callback arrives, the activity shows "编辑乘机人信息成功" and calls finish() without setting any result. The caller gets nothing back. The order page reads the saved passenger from the result under the key "passenger_info". So before finishing I copy the edited fields from dataModel into userInfo: certificateNumber into credentialsCode, credentialType parsed with Integer.parseInt into credentialsType, then surname and givenName. Then I return RESULT_OK with an Intent carrying userInfo. Reusing userInfo keeps the other fields the caller already knows about. Building a fresh object would lose them. parseInt throws if credentialType is not numeric, so that is probably worth checking.

The second problem is in saveUserInfo. The typed certificate number is kept as a tag on certificateCodeEdit under R.id.hotel_editContentKey, and it does not appear to reach dataModel before checkInputValid, setPassengerModel and hasInputError run. Then both the request and the returned passenger would carry the old number. So when that tag is non-null I move it into dataModel.certificateNumber first. A test should change the number, save, and assert that the request and the "passenger_info" extra both hold the new value.